Every test in the server manager test class that launches a dedicated DLC server in its own JVM wraps its whole body in try/finally, only so that the process is stopped again. That repeated cleanup buries what each test checks under an extra level of indentation. A test that forgets the wrapper would leave a server JVM running after a failure, holding ports and files. Server shutdown should happen in one place for every test. Each test body should read as a flat sequence of steps, and the server must still be stopped whether the test passes or fails.

Right now startDlcServer builds a ProcessBuilder that runs host.GameHost in server mode against serverDir. It waits until console.log says "dedicated server started" and hands the Process back to the caller. Each test stores that process in a local and then runs its steps inside a try. The finally block calls destroy and waitFor(5, TimeUnit.SECONDS). The same four lines of cleanup appear in about seven tests, and every test body sits one indent deeper than it needs to.

The real need is that the server's lifetime follows the test's lifetime. JUnit already supports that with @AfterEach. I will keep the started process in a field, dlcServer, assigned inside startDlcServer. An @AfterEach method will destroy it and wait up to five seconds, as the finally blocks do now, so shutdown behaviour stays the same. I considered making the class AutoCloseable or using try-with-resources. Process is not AutoCloseable, so that would need a wrapper type, and every test would still be nested. A field plus teardown is the smallest change.

A few tests still need the local process. In aServerConfigSaveThatFailsKeepsTheEditsUnsaved, the server is killed in the middle of the test and the test asserts that waitFor(10 s) returns true, so the Save fails. The remote download test also destroys the server partway through to force the "Some DLCs could not be downloaded." toast. Those two keep `Process server = startDlcServer();`, which is why startDlcServer keeps returning the process. The others just call startDlcServer() and drop the result. When teardown calls destroy on a process that has already exited, nothing happens, and waitFor returns straight away. So stopping the server twice is harmless, just as it is in the current finally blocks.

Edge cases: the teardown must check for null, because tests that never start a server would otherwise throw a NullPointerException after every run. JUnit 5 creates a new test class instance per method by default, so the field starts at null for each test. I will check that the class does not switch to a per-class lifecycle. If it did, the field could still point at the previous test's already-stopped process. That would still be harmless, because destroying a dead process does nothing. If startDlcServer throws after the process starts, for example while reading the log, the field is already set and teardown still kills it. That is better than today, where the exception happens before the try block opens. The dlcPort field is still written in startDlcServer, and the remote download test reads it.

Other changes: add the import for org.junit.jupiter.api.AfterEach, unindent each test body, and otherwise leave the test steps and assertions untouched. Tests that don't start a DLC server need no changes.

This is a refactor of the tests, so the tests themselves are what show it works. Every test that launches a server should still pass with the same assertions. If one fails halfway, no GameHost server JVM should be left running. A quick check is to force a failure and confirm that no server process remains.